SkillDetailDialog, UserInfoDialog and ConfirmDialog2 misbehave after the system recreates the activity. The first two reuse one shared instance for every show, which can carry stale state between shows. A restored dialog that lost its listener or user can appear without working. Recreated dialogs lacking those should just close. The RandomMatchTest flow needs to keep finding the skill sheet.

Right now SkillDetailDialog.getInstance() returns one static instance, so every show reuses the same fragment object. The test leans on that: it calls getInstance() after clicking a skill row and expects to get the very sheet that is showing. Once getInstance() returns a new SkillDetailDialog on each call, that lookup would give the test an unattached fragment whose view never loads. So the test has to find the sheet another way. I'll ask the activity's support fragment manager for the fragment under the tag it's shown with, which is probably the empty string "". I'll await until it is a SkillDetailDialog before casting it. Then the existing wait on tv_title's text can stay.

UserInfoDialog gets the same change away from a singleton. Its onCreate, and ConfirmDialog2's, dismiss the dialog when savedInstanceState is non-null and the user or listener is null. Without this, a restored dialog would have nothing to act on. A new test should pin that down: after recreate(), no fragments remain.